Three defects in the JS bridge's Bluetooth and QR-code handling need fixing. When the bonded-device lookup fails, the JS side gets nothing back instead of an error with a reason. A successful printer pairing leaves the printer port open. The QR-code callback writes its data into a success result that is shared. All three should give clean, self-contained answers.

When BluetoothUtils.getBondedDevices returns a failed Result, the device-listing path returns null, so the page gets no code or message. I build a respMap with code "999999" and result.getMessage() as msg. This matches how the other failures in this presenter are already reported. A test can turn off Bluetooth support, clear BluetoothTool's static adapter, and check that msg reads "设备不支持或未有蓝牙权限". In the pairing path, the check that confirms the printer type opens a port through AutoReplyPrint. On success the method answers "配对成功" without closing that port. I call CP_Port_Close(pointer) before writing the success response. It probably also needs checking whether the failure branches close the port too. A test should assert that no ports are left open after pairing succeeds.

The QR-code callback takes Result.SUCCESS and calls setData on it. That writes the QR data into the shared static instance, so it leaks into every later user of SUCCESS. I build a fresh Result with true, DEFAULT_SUCC_CODE and SUCCESS_MSG instead, so the JSON sent to the page stays the same. A test should check that Result.SUCCESS.getData() is still null after the QR call.